Snapback already has a voice trigger setting, "Listen for a phrase", and a spoken-phrase detector. The running capture service never starts it, though. Turning the setting on does nothing and no phrase fires a clip. The service should start listening when it starts with the setting on. It should start or stop listening whenever the setting is toggled, and stop when the service goes away. It should also publish whether it is listening, so the Settings screen can show the trigger's state to the user.

Right now the service's onCreate starts the phone page server and nothing else. onStartCommand only reacts to the CLIP action, and onDestroy clears running and stops the web server. The voice trigger setting lives under voice_trigger_enabled in the snapback_settings preferences. The service never reads it, so the detector is never built and its listener never runs.

I'll add a voiceTrigger field and a single refreshVoice method. It stops and drops any existing trigger. Then, if the preference is on, it builds a new VoiceTrigger with the two phrase actions, the prompt action and the dispatch, and records whether start() succeeded. It publishes a copy of the current CaptureSnapshot with the voice state set to "listening…" or "off". onCreate calls refreshVoice. onStartCommand gains an ACTION_REFRESH branch that calls it, so the settings toggle can just send an intent and doesn't need to reach into the service. Rebuilding from scratch every time, rather than patching a live trigger, means one path covers starting, stopping and re-reading the phrase. onDestroy stops the trigger too, so the microphone isn't held after the service dies. The field is left public so tests can drive the recognition listener directly, because no speech model can load under Robolectric.

Edge cases: start() can fail, for example with no model installed, and then the state has to read "off" rather than listening. A recognizer error should leave a stopped state, and I'll need to check that VoiceTrigger publishes that. Tests should pin several things. A matching result fires exactly one clip and publishes the heard text. A near-miss phrase fires nothing. A blank phrase falls back to the default. Toggling the setting in the UI refreshes the service and creates or clears the trigger.